The array classes for lines, 2-D slices and GMAO cubed-sphere grids each carry their own copy of three pieces of logic. Each works out which dimensions stay free, reads the current slice from the dataset, and scans that slice for its minimum and maximum. The copies have already drifted: only the 2-D one logs a failed read, and they build the read shape differently. I want each array type to state only which dimensions its slice covers, with the shared behaviour living in one place. Values, extrema and free dimensions must come out exactly as they do now.

Each subclass now overrides `createFreeDimensions` to null out the dimensions its slice covers. `NcArray1D` nulls `dimNum_`, `NcArray2D` nulls `xDimNum_` and `yDimNum_`, and the cubed-sphere class nulls everything from `faceDimNum_` on. Each also has a private synchronized `doSlice`. It sets origin 0 and full extent on those same dimensions, uses `sIndex_` with extent 1 on the rest, and calls `njvarDS_.read`. Each also has a `findExtrema`. It first uses `getActualRange()` if the variable declares a range. Otherwise it loops over its own coordinates through `valueAt`, skips missing or invalid values, and falls back to NaN when nothing valid turns up. The only real difference between the three is which dimensions count as spanned.

So I'll give `NcArray` a protected predicate that answers whether a dimension is spanned. It defaults to false, so the base `createFreeDimensions` keeps treating every dimension as free for classes that don't override it. The base `createFreeDimensions` then nulls spanned dimensions. A base `readSlice` clones `sIndex_` and `shape_`, then zeroes the origin on spanned dimensions and sets extent 1 on the others. Each of the three subclasses then overrides only the predicate, and `valueAt` calls `readSlice`.

For `findExtrema` I could keep it abstract and leave each subclass its own loop, since the loops differ only in their bounds. That would leave three near-identical methods. Instead I'll make it concrete in `NcArray`: read the slice if `needsSlice_` is set, then walk every element of `slice_` by setting `sliceIdx_`'s current counter and converting with `NcArrayUtils.getDoubleFromSlice`. Since only spanned dimensions have extent above 1, this covers the same cells the nested loops did. It should also be cheaper, with no per-cell index array or bounds check. One thing to confirm is that the cubed-sphere loop used `numXs_` for both columns and rows. That only matches the full slice if the grid is square, which it probably is. The 2-D read used `numCols_` and `numRows_` where the new read uses `shape_`, and these are probably the same extents.

Some behaviour does change. `NcArray2D` loses its logger, so a failed read no longer writes a debug message. It just throws the same "Do Slice - " `NcException` the others already threw, which brings the three into line. The unused `NcDimension`, `Arrays` and logging imports go. I also need to check any other `NcArray` subclasses. Once `findExtrema` stops being abstract, classes that implement it are unaffected. But any class that overrides `createFreeDimensions` without overriding the predicate should be reviewed, as should any class with its own `doSlice` that could now use the shared one.

Tests should build 1-D, 2-D and cubed-sphere arrays on a variable with extra leading dimensions such as time and level. For each, they should check that `valueAt` matches the raw data at a chosen `sIndex_`. They should check that free dimensions are null exactly at the spanned positions. For extrema there are three cases to cover. Declared ranges should short-circuit. Missing values should be skipped. A slice that is entirely missing should give NaN for both extrema. Changing a free index should still force a fresh read.